The layout code in the order detail screen (and in several other screens) builds layout params with raw integers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", and these are easy to mix up with real pixel values or with the 0-width weighted cells nearby. Replace these magic numbers with the framework's named size constants so the intent is readable. Every screen must look and behave exactly as it does today.

Throughout OrderActivity, layout params are made with bare literals. The header title uses a 0 width, -2 height and weight 1. The hairline under the header is -1 wide with a height of at least 1 px. The scroll area is -1 wide, 0 high, weight 1. The action buttons and the `weight(int left)` helper use 0, -2, 1f. The full-width "再抄一份" button is -1 by -2. In the timeline, the spine is FrameLayout params with its dp width and -1 height, and the step text column is -1 by -2. The attachment and tag chips are -2 by -2, and the image preview in the sheet is -1 wide with a fixed dp height. Nothing is broken, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. In a constructor like `LinearLayout.LayoutParams(0,-2,1f)` the 0 is a real size, while -2 is a sentinel. That makes the weighted-cell pattern harder to spot and easier to get wrong when someone edits it.

The fix is to spell each sentinel as `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. I could write `LinearLayout.LayoutParams.MATCH_PARENT` to match each constructor's class. Going through `ViewGroup.LayoutParams` everywhere is better, though: it is where the constants are declared, and it works the same for the FrameLayout params in the timeline. One import then covers every site. The same treatment goes to the chat screen, the font picker, the "me" screen and other layout-building files, so the convention is the same across the app.

I must leave the literals that are real sizes alone. The 0 in weighted params means "let the weight decide the width (or height)" and is not a sentinel, so it stays. The same goes for `Math.max(1, U.dp(...))` on the hairlines and spine, `U.dp(this, 360)` on the image preview, and `U.dp(this,32)` on the back button. The weight arguments (1 and 1f) stay too. Only values that mean "fill" or "wrap" change.

For edge cases I have to check each replacement against its position in the constructor. Width comes first and height second. FrameLayout.LayoutParams(width, height) has the same order, so the spine becomes a dp width with a MATCH_PARENT height, and its margins are untouched. No -1 or -2 may become a pixel value by accident, and no 0 may be turned into a constant. There is also the variable named `tlp`: the header uses it for LinearLayout params and the timeline loop reuses it for FrameLayout params. These live in different methods, so the type change does not matter.

Other files get the same edit. Where a file already writes a fully qualified `android.view.ViewGroup.LayoutParams`, as in the chat screen's quick bar, the import makes the short form available for the arguments. The qualified constructor can stay as it is. Each edited file needs the import added if it lacks one. The font screen probably already imports ViewGroup, since it uses `new ViewGroup.LayoutParams` directly, but I should confirm that before adding a duplicate import.

Since the constants have the same values as the old literals, behaviour does not change. A test should pin down that layouts are identical. Measuring the order screen's header, the action rows (both the two-line and single-row variants), the timeline and the tag chips before and after should give the same sizes. The image sheet preview should still be full width at its fixed height. A simple compile plus a visual check of each touched screen is the main verification.